The names of the lock-screen services on AppContext no longer say what those services are. Callers reach the lock-screen service through getLockScreenManager, modules through getModuleManager and cards through getCardManager. Those names should match the roles so call sites read correctly and the old names can be retired.

In CoolpadHandler, both delayed-lock messages call AppContext.getLockScreenManager().openLockScreenActivity(null). What 1 opens unconditionally. What 2 opens only when LockScreenEventListener.isCoolpadScreenOff() is false. The accessor is being renamed in AppContext. KeyguardHandler, LockScreenHandler and CardContainer are moving to getLockScreenProvider in the same pass, so this file has to follow or it stops compiling once the old accessor goes. The change here is only the receiver name. Both branches and the screen-off guard keep their logic, and the null argument stays.

I could keep getLockScreenManager as a deprecated alias, but a clean rename keeps one name per service. The compiler will catch any call site I miss. Beyond this file, I still need to check every other getLockScreenManager, getModuleManager and getCardManager caller. I also need to confirm that getLockScreenProvider returns an object that still has openLockScreenActivity. No behaviour changes, so the existing build and any handler tests should simply pass. A useful check is that what 1 opens the activity while what 2 opens it only when the Coolpad screen is not off.